The composable body that lays out the pregnancy screen content uses local names that misdescribe what they hold. The changed-flags integer is called "flags", the column's measure policy is "columnProvider", the node constructor is "applier", and the setter lambdas are "startFn", "stopFn" and "isPlayingFn". The button section has similar mismatches, such as "columnModifier" and "id2". Anyone reading or debugging this layout code is misled about what each value does. The names should describe the actual roles, and the comments should match, with no change in behaviour.

The invoke method takes the padding values, a composer and an integer of changed bits. It fills in bits 1 to 3 when they are empty. It skips the body when the bits under mask 91 equal 18 and the composer's B() allows it. Otherwise it builds a column node and, if showSaveButton is set, a button node. Both nodes follow the same sequence. The method reads composerImpl.P and composerImpl.o(). It checks that the applier is a k0.d_2. It creates the node with n(...) when O is set and calls j0() when it is not. Then it calls bb.j_2.e0 with two g0 values from r1.f_2 and writes the key through i0_2.D with a third, but only for a new node or when J() differs.

The trouble is that the local names contradict these roles. "flags" is the changed mask. "flags2" is the compound key, and the existing comment already calls it a compound key. "firstTweenProvider" holds the result of o(), which is probably the current composition locals. "applier" is the value passed to n(...), so it acts as the node constructor. The real applier check is stored in "isApplying", which is really a validity test. The three g0 values are setters for the measure policy, the locals and the composite key. They have nothing to do with starting, stopping or playing. In the button block, "columnModifier" is a size modifier of 48, and "buttonRow" is a measure policy. Names like these push a reader toward wrong conclusions.

My plan is a rename only. I'll use changed, columnPolicy, compositeKey, locals, constructor, content, validApplier, setMeasurePolicy, setLocals and setCompositeKey for the column. For the button I'll use buttonSize, buttonPolicy, buttonCompositeKey, buttonLocals and buttonContent. I thought about pulling the repeated node-building sequence into a helper, since the code plainly repeats it for the button. I'm not doing that. The composer's group calls must stay in a strict order, so moving them carries real risk. A clearer name for each value is enough here.

Some values are shared between the two blocks. The constructor and the three setters come from the column block and are used again in the button block. The validApplier check is also reused, as the comment notes. Each of these has to be renamed everywhere it appears, not just where it is declared. The key, locals, policy and content are built afresh for the button, so they get button-prefixed names. The comments that mention flags, applier or flags2 need to change in the same edit, or they will point to names that no longer exist. Literal values such as 14, 91, 18, 48 and the group keys must not change.

Every variable is local to invoke, so no other file should need changes. Even so, I'll search for these names to confirm they don't leak out anywhere. I'll also keep each name distinct within the method's scope. Otherwise the button block could shadow a column variable.

There is no new behaviour for a test to check. What matters is that the screen renders the same way before and after. With the padding values unchanged and the composer able to skip, the body should still be skipped. The Save button should still appear with its size and padding, and still trigger its settings action. A recomposition test can pin down that the group structure stays balanced, with the same number of nodes created.